The helper that picks a video file URL for a requested quality keeps its result in a local variable called `serialUrl`. The name suggests a serial or series URL, which misleads anyone reading the code. It should use a clear, video-related name, and behaviour must stay exactly the same.

Right now `getVideoQuality` walks `videoItems` and keeps overwriting one nullable local, `serialUrl`, with `item.file`. It does this whenever the item's quality is "preview" (in preview mode), "demo" or "advertise" (when `isDemo` is true), or matches the requested `quality` otherwise. The last match wins, as the doc comment says. The variable holds a video file URL, so the name `serialUrl` is misleading, probably carried over from code that handled series. `getAvailableVideoQuality` already uses `videoUrl360`-style names, so `videoUrl` fits the file.

This is a pure local rename inside one private function. Nothing outside it refers to the variable, so no callers change. I'm not touching the odd null-safe `item?.quality` checks on a non-null list type, or the loop logic. No new test is needed because behaviour doesn't change. Existing tests for the preview, demo/advertise, explicit-quality and no-match (null) cases should still pass.